The Easing class has sine and cubic curves but nothing that overshoots its target and settles back. Animations that want a small springy "pop" at the end cannot get it today. We need a standard ease-out-back curve available alongside the existing easing functions.

Easing holds a set of EasingFunction lambdas that map an input of 0 to 1 onto a progress value. Examples are EaseInSine, EaseOutSine and EaseInOutSine, plus a cubic in-out variant. Every one of them stays inside the 0–1 range, so nothing produces the overshoot that a "back" curve gives. I'll add one more constant in the same lambda style and not a configurable factory. It uses the usual back constant 1.70158 and the classic form t²((s+1)t + s) + 1 with t = input − 1. A factory would break the pattern of plain static fields, and no current caller needs a tunable overshoot.

Edge cases: at input 0, t is −1, which gives −(s+1) + s + 1 = 0. At input 1, t is 0, which gives exactly 1. In between, the value goes above 1. Callers that clamp the output or use it as an alpha value probably need a look. A test should check the endpoints 0 and 1, and check that some midpoint such as 0.8 returns more than 1. Other code that lists or picks easings by name probably needs the new entry too.